The screens that hold back an action until the app is in front decide this from the top running task. On current Android, getRunningTasks is deprecated and only reports the caller's own tasks, so the check may never see that another app is in front. In this choose screen the merge mode is also lost when the activity is recreated. A permission result with an empty grant array crashes it. The ad download and the ad XML parse leave streams or connections open on some paths. The app should detect background state reliably, keep the merge choice across recreation, and not crash or leak.

Today isApplicationSentToBackground in ChooseOption calls getSystemService("activity") and then getRunningTasks(1). It returns true only when the list is not empty and the top activity's package differs from ours. Since getRunningTasks was restricted to the caller's own tasks, the top entry is probably always ours, so the check keeps saying "foreground" even after the user has left. Any delayed ad or dialog logic that relies on it then misfires. I could add a lifecycle counter, but the same helper lives in Share, EditActivity and VerticalMerge too. I'd rather use one self-contained replacement everywhere: fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. This asks only about our own process, needs no extra permission, and drops the List import. An exception still counts as foreground, so callers behave as before on error. One edge case needs a look in the callers. Other importance levels, such as a foreground service, now also count as background. In Share, the progress dialog dismissal has to move out of the foreground-only branch, or it stays up when the user returns.

Rotation and process recreation currently restore only picUri. mergeMode is never written to the bundle, so it probably falls back to whatever the field holds by default. I'll save it next to picUri in onSaveInstanceState. I'll restore it with getString and use the current value as the fallback, so an older bundle without the key doesn't null it out.

onRequestPermissionsResult for request 51 reads iArr[0] without checking the array. Android can deliver an empty array when the request is interrupted, so I'll guard on iArr.length > 0. An empty result then falls through to the existing non-granted path rather than throwing.

In the download task, the end-of-stream branch closes only the file output, so I'll also close the input stream and disconnect the connection there. The XML reading task wraps an anonymous FileInputStream in an InputSource and never closes it. I'll keep a reference and close it after parsing. Neither close runs if an earlier call throws, so the exception paths still need a look. A test should cover several things. It should check that a saved and restored bundle keeps mergeMode, including a bundle that lacks the key. It should check that an empty grant array does not crash. And it should check that the background check reports true once another activity from a different app is in front.